Form ids are written as bare numbers across the code base. The currency list id 20005, for example, appears in the XML exporter for document links, helpers, importers and forms. Readers cannot tell what the numbers mean, and a typo would go unnoticed. These ids should be referred to by meaningful shared names, with no change in behaviour.

When side B of a document link is a Doklad, VazbaDoklXmlExporter writes a "mena" reference. It passes the literal 20005 to writeRef as the form id for the currency list. The same literal is repeated in MenaEB, the summation helpers, KurzXmlImporter, VykOssBLImpl and CenyViewBLImpl. Other ids such as 20001, 20008, 4004, 24096 and 57002 are also inlined. Nothing ties these numbers together, so the intent is hidden.

I will use a named entry in the shared UctoFormConstants class, CIS_MENY_ID, in place of 20005 here and at the other call sites. I prefer this to a local constant per class because the id is shared across modules and should have one definition. The only requirement is that CIS_MENY_ID equals 20005, so the exported reference stays the same. The instanceof Doklad guard stays as it is. A test should export a link whose side B is a Doklad and check that the currency reference still resolves against form 20005.